When creating the tables or upgrading the database schema fails, the error is only logged. Android then treats the database as created, or as upgraded to the new version, while tables or columns are missing. Later launches never retry, and the app breaks in ways that are hard to trace. A failed create or upgrade should fail visibly so it is retried. A cursor in one migration is also never released.

Right now the create handler in DatabaseHelper catches SQLException around the TableUtils.createTable calls, logs "Error creating initial DDBB tables", and returns. The upgrade handler does the same around its chain of version-gated steps, from addSyncedStateToBookmarks up to addStoryIntroField. Once the handler returns normally, the open helper records the database as created or as being at newVersion. So one failed step leaves the schema half-built, and the missing steps never run again. My fix is to keep the log line and then rethrow the exception wrapped in a RuntimeException. The helper's callbacks can't declare SQLException, and an unchecked exception aborts recording the version. The comments that currently describe "logged, not rethrown" need to be updated to match.

Edge case: the first launch now crashes instead of running with a broken schema. I think that is the better outcome, because the next launch retries from the same oldVersion. Separately, a migration step further down opens a cursor and uses it inside a transaction, but never closes it. I'll close it after the loop, guarding against null. A test should force an exception during upgrade and check that the exception propagates and the stored version stays unchanged.